Undo Edit for a customized element sometimes acts on a different element than the one the user picked. When a base element that has a customize copy is chosen, the copy gets restored instead. Now that customize copies are shown and chosen directly, Undo Edit should act only on the element the user chose.

Right now `undoEdit` starts with a redirect. When `getPlugin()` is set and the element is a `ContentElement`, it looks up `getExistingElement` and swaps in the copy. That rests on the comment's assumption that the navigator shows the base element, not its copy. With the `ConfigurationData` change, `isOwnerSelected_` returns true for any element whose plugin is in the customize chain. That chain is the customize plugin plus its `plugin_customizedParent` ancestors. So the copies are in the configuration, and the user can select them directly. Keeping the redirect would let a click on a base element quietly restore its copy, which is not what the user asked for.

I am dropping the redirect and the javadoc sentence about a base standing for its copy. I am not adding a new mapping. After this, a base element runs into the existing guard, which applies only to edited copies in the current customize plugin. So it should probably do nothing. Any caller that still passes base elements needs a look. Tests should pin down three things. Undo on an edited copy restores it. Undo on a base element leaves that base element's copy untouched. A copy in a parent plugin of the chain is probably not restored, given the guard.